The maths helpers in Library2 are stubs that always return 0. Every dice roll comes out 0, and every angle offset is 0, so anything that uses them for randomness or for moving along a direction is broken. The slingshot's shots in particular cannot travel anywhere. They should return real values.

Right now throwDice, getAngleX and getAngleY in Library2 all return 0. Whatever calls them gets no randomness, and positions never move along a heading. The slingshot code is being filled in at the same time. fire now works out a degree with MathUtils.atan2 and builds a bullet from it, so the bullet code probably relies on these angle helpers to step its position. I'm not going to write my own trigonometry or Random here. libGDX's MathUtils already covers it. MathUtils.random(min, max) returns an int with both ends included, and I'll say so in the doc comment because callers need to know whether max can be rolled. cosDeg and sinDeg take degrees, which is the unit fire produces.

The angle convention needs to be pinned down. Degree 0 points along +x and 90 points along +y, with y up. That fits fire defaulting to 90, "straight up", when there is no pull. A test should check throwDice(3, 3) == 3, and that over many rolls the results stay within [min, max] and hit both bounds. It should also check getAngleX(0, d) ≈ d and getAngleY(90, d) ≈ d. The cosDeg and sinDeg results are approximations, so the comparisons need a tolerance. I still need to check how existing callers treat y.